Sharing a book ranking from the ranking screen crashes when the ranking has no books. Both the WeChat share and the Weibo share read the first book's name and cover, so an empty list throws. Building the list of book names for the share text fails the same way on an empty list. Sharing an empty ranking should work instead: it should use the ranking's own title, the one the screen already displays, as the description, leave out the cover image, and use an empty string where the book names would go.

The ranking activity builds its share content from rankBookList. In wxShare, both the description and the thumbnail come from rankBookList.get(0), which gives getBatchName() and a cover loaded with loadImageSync. The Weibo text object also concatenates get(0).getBatchName(), and getImageObj loads the first book's cover. getBookNames only checks for null. It then joins the names with a leading comma and calls substring(1) to drop it. When the list is empty but not null, get(0) throws IndexOutOfBoundsException, and substring(1) on an empty string throws as well.

One option is to refuse to share, or hide the share action, when the list is empty. But the page still has a valid ranking URL built from rankId, and initData already shows rankTitle for the ranking. Sharing it is reasonable. So wherever the first book's batch name is used, I fall back to rankTitle when rankBookList.size() <= 0. Wherever a cover is loaded, I pass a null bitmap. That also avoids a pointless blocking loadImageSync call on the UI thread. I still need to check that UIHelper.showWXShare and ImageObject.setImageObject accept a null bitmap. I'm assuming they fall back to no thumbnail, but I haven't confirmed that.

In getBookNames I widen the guard to also require size() > 0, so substring(1) only runs once at least one name has been appended. The null and empty cases both return "". The comment there should say so, and the one on wxShare should describe the new behaviour, not the crash. The cap on names stays as it is: the loop breaks once i > 3, so at most five names.

One edge case is a null rankBookList. The new checks call size() directly in wxShare and the text/image builders, so they would still throw on null. Only getBookNames tolerates null. I'll probably keep it that way if the list is always initialised before share is reachable, but that needs a look. rankTitle itself could also be null or empty before data loads, so it's worth checking what initData assigns.

A test should open the activity with a ranking response that contains zero books and trigger both the WeChat and Weibo shares. It should assert that nothing throws, that the description and Weibo text contain rankTitle, that the text has no book names, and that the image is null. A second case with several books should confirm that the first book's batch name and cover are still used and that at most five names appear.